The customer screen's async routines use leftover variable names that don't match what they hold. The map loaded from the pizzaeat.ini settings file is called _map3 in two places. The list returned by the JSON parser, which holds rows of towns (key "comuni") or customer names (key "nome_cognome"), is called _countries, even though it has nothing to do with countries. This makes the code harder to read and invites mistakes when someone edits it. Rename these locals so they describe their contents. Behaviour must stay exactly the same.

There are two resumable routines here, each a state machine driven by a state switch, that reuse misleading local names. The first one creates a Map called _map3 in state 0. In state 3 it replaces that map with File.ReadMap(File.getDirInternal(), "pizzaeat.ini") and reads "id_pizza" into starter._id_pizzeria. The larger routine does the same settings read in states 53 and 56, storing the result in _riporta_id_pizzeria_registrazione. That same routine declares List _countries, which is filled from _parser.NextArray() in states 14 and 20. It is then walked by index, and each element is turned into a Map to pull out "comuni" or "nome_cognome".

Nothing is broken. The problem is only the names. "_map3" says nothing about the map, and "_countries" is wrong, since the arrays hold towns and customer records. A reader tracing the registration flow could easily think a country list is involved, or miss that _map3 is the app settings file. I'll rename _map3 to _settings and _countries to _rows. "rows" fits both uses because the same variable holds the town array and then the customer array. A more specific name like _comuni would be wrong for the second use.

I did think about splitting _countries into two variables, one per parse branch. That would change the fields declared on the routine's class, which adds risk without real benefit. A plain rename keeps the field layout and every state transition the same. The routine resumes by re-entering the switch with fields intact, so I just need each declaration and every use to change together, with no stale reference left.

Edge cases are few but worth checking. In both routines _settings is first set to a fresh initialized Map, then possibly replaced by the ReadMap result. That order must stay as it is, because the states between them probably test whether the file exists, and the default map matters when it doesn't. The loop bounds limit33 and limit45 are computed from the list size minus one, so they must now read from _rows. _m.Get is still called inside the loops with the same keys. The string literals "pizzaeat.ini", "id_pizza", "comuni" and "nome_cognome" stay exactly as they are.

Other code may still refer to these names. If there is a source file that generates this class, the same renames should be made there. Otherwise the next build will bring the old names back. I'll also search the rest of the project for _map3 and _countries. Other activities may have copied the same settings-read pattern and could be renamed the same way, though that's optional.

For testing, behaviour must be identical. When pizzaeat.ini exists with an id_pizza entry, opening the customer screen should set starter._id_pizzeria to that value. The registration path should pass the same id. When the file is missing, the default path should behave as before. A parsed response with town rows and one with customer rows should still fill _caricotabella and _caricoclienti with the same number of entries, in the same order. A clean compile with no unresolved symbols is the first check.